Saving a bitmap to a path that cannot be opened for writing, such as a folder or a missing directory, currently crashes the caller with a NullPointerException instead of failing quietly like the other errors in this method. It should just report the problem and return. The output stream should also always be closed, even when compressing the bitmap throws.

Today, when new FileOutputStream(file) throws FileNotFoundException, the method prints the stack trace and carries on with fOut still null. It then passes that null to bmp.compress, which probably throws there already. If it didn't, the fOut.flush() call would, as the existing comment admits. The close happens in its own try after the flush, so an exception thrown from compress skips it and the open stream leaks. Related helpers already stop failures from leaking streams or throwing on missing paths, for example addToZip now returns 0 for a path with no listing. This method should behave the same way.

I'll return immediately after printing the FileNotFoundException, so nothing ever touches a null stream. The compress and flush calls go inside a try, and the close goes in a finally, so it runs whether compress succeeds, returns false or throws. Flush and close keep their own IOException handlers that just print, so the method's signature and its quiet error style stay as they are. The PNG-versus-JPEG choice by file name stays exactly as it is. A test should pin down two things: saving to an unopenable path returns without throwing, and a normal save still writes the file.